In SurveillanceActivity, the field holding the image loader's LoaderManager is named as if it were an alarm notifier, although it has nothing to do with alarms. The misleading name makes the lifecycle code in onStart and onDestroy hard to follow. The field should be renamed so that it plainly says it is the image loader manager, with no change in behaviour.

The activity keeps a field of type com.valtalin.surveillance.imageloader.LoaderManager but calls it alarmNotifier. In onStart it takes the shared instance from getInstance() and calls retain(this). In onDestroy it calls release(). The code only ever uses it to hold and let go of the image loader across the activity's lifetime, so the alarm-related name is simply wrong. It also sits right next to surveillanceService.cancelNotification(), which does deal with notifications, and that makes it more confusing. I'll rename it to imageLoaderManager. I'll keep the fully qualified type, since the class implements a LoaderManager-related callback and a short name could clash with another LoaderManager.

This is a rename only. The declaration, the assignment and retain in onStart, and release in onDestroy all need to change together. I still need to check the rest of the file for any other reference to alarmNotifier, since the compiler will catch anything I miss. The retain and release calls stay exactly as they are, so there is nothing new to test beyond a normal build and the activity's start and destroy cycle.